The favorites are held as `TreeNode` objects. The name suggests a general tree structure, but these objects are really per-item favorite records: an id, a parent id and an enabled/selected flag. Anyone reading the item state tracker or the save-data merge has to work out what they actually hold. I want the type that stores a favorite to have a name that says it is a favorite record, used the same way everywhere favorites are kept, diffed, saved or merged. Behaviour must stay exactly the same, including saved favorites that are already stored.

Right now `ItemStateTracker` keeps its favorites in a `SparseArray<TreeNode>` and hands that array out through `getItems()`. `diffItems` walks another such array and looks each node up by `getNodeId()`. `saveItem` either puts a new `TreeNode(id, parentId, isSelected())` or calls `setEnabled`. The batch update path inserts `TreeNode(id, parentId)` for unknown ids whether or not the word is selected, and for a known id it removes it only when the word is unselected. None of this is tree work. It is one flat record per id with a parent reference and a flag, so the name is the only problem and the fix is a rename to `FavoriteEntry`.

I could leave `TreeNode` in place and add a subclass or wrapper with the better name. That would leave two names for one concept, and casts in raw-typed code could disagree about which one is in the array. A straight rename in every place is cleaner. I keep the constructors the same: the three-argument one, the two-argument one, and the `JSONArray` one that `SaveData.parseJson` uses. `getNodeId` and `setEnabled` also stay, so `ItemStateTracker` changes only in its types and the logic stays the same.

The risky part is `SaveData`. Its favorites are a raw `SparseArray`, and `merge` casts `valueAt`/`get` results to the node type. A missed cast there would no longer compile, since `TreeNode` would not exist after the rename. So I'll rename those casts together with this file and search the project for any other `TreeNode` references, probably in the lesson manager's favorites handling. The JSON format is untouched, so existing saves should still load. A test should pin down three things. First, parsing and re-serializing favorites gives the same data. Second, `merge` keeps the incoming favorite object itself, not a copy. Third, `diffItems` and `saveItem` give the same changed entries and enabled flags as before.